The progress dialog that ProgressUtils puts over an activity during a call breaks when the call is subscribed on a background thread, because the dialog is then shown off the main thread. Callers should get the dialog on the main thread whichever thread subscribes.

Right now the transformer in ProgressUtils shows the dialog from a doOnSubscribe-style hook by calling dialogUtils.showProgress(activity). That hook runs on whatever thread performs the subscription. If a caller has already moved the call onto an I/O scheduler, or subscribes from a worker, the dialog gets built and shown off the main thread. Android does not allow that, so it either throws or leaves the UI in a bad state. The doFinally(dialogUtils::dismissProgress) step stays as it is.

I could make every caller subscribe on the main thread, but that is fragile. I could also post the showProgress call to a Handler. The simpler fix is to add subscribeOn(AndroidSchedulers.mainThread()) right after the show hook. That pushes the subscription, and so the show, onto the main thread. Any subscribeOn further upstream still picks where the network work runs, because the one nearest the source wins. I'll also update the class comment.

A test should subscribe from a background thread and check that showProgress runs on the main looper.